The bills list in bookkeeping shows the bills for the current filter, but the expense and income total labels are not set from those same filtered bills. Users should see expense and income totals that match exactly the bills the list is showing.

Right now `LedgerReports.loadSections` runs the `SwitchInvocable` query on the account and groups the records with `BillGrouping(records, criteria).compute()`. Then it keeps only `.rows` and throws the rest away. The compute result is a `BookkeepingResult`, which probably already carries `expense` and `income` sums for the same records. So the totals exist, but the caller never receives them. Running a second query for the totals would be wasted work. It could also drift from the list if the data changes between the two queries.

I'll have `loadSections` return the whole `BookkeepingResult`. In `BookkeepingBillsController`, I'll read `result.rows` for the adapter and set `expenseTotalText` and `incomeTotalText` with `BookkeepingFormatter.formatWithYuanSign`. I'll do that only after the serial check, so a stale load never overwrites newer totals. Any other callers of `loadSections` still need a look, because the return type changes. A test should check that an empty filter gives no rows and that the totals match the filtered bills.